In the custom options list, rows with a text input behave wrongly after scrolling. Typing in one row's field can also change the stored value of other options that earlier used the same recycled row. A recycled input can also keep text left over from a previous option. Each input should update only the option it currently shows, and should display that option's own value, or stay empty when there is none. Otherwise the values submitted do not match what the user typed.

Right now the bind method of this provider calls inputEdt.addTextChangedListener with a new anonymous TextWatcher every time a row binds, and it never removes one. The existing comment already admits this. When the adapter recycles a row, every earlier watcher stays attached and keeps writing into the Fields it closed over. One keystroke then updates several options. The text itself is also stale. In the input branch the EditText is set only when a schema default applies, so any other path leaves whatever the previous binding put there.

I could avoid the watchers and push edits through the adapter by position. The smaller fix stays inside this method. I keep the watcher I create in the view's tag, keyed by R.id.input_edt. At the start of the next bind I read that tag and, if it holds a TextWatcher, I remove it. I do the removal before any setText call so that repopulating the field does not fire the old watcher into the wrong Fields. I attach the new watcher only after the text is set, so the bind itself writes nothing back. The tag key reuses an existing view id, so I need no new resource.

For the text, the inner branch with no default clears the field, and the outer branch that skips the default logic sets data.getShowValue(). getShowValue may return null. I still need to check whether setText accepts that cleanly, though it probably does. A test should bind one row holder to option A and then to option B, type into it, and confirm that only B's value changes. It should also confirm the field shows B's value, or is empty when B has none.